The image-loading callers refer to ImageLoader's nested request and response types as `ImageLoader$HttpImageRequest` and similar. That form does not work as a Java source reference to a nested class, so these files do not build. Every caller should use the ordinary nested-type form so the sources compile.

Right now this fragment's `loadHeadImage` and its import name the request type as `ImageLoader$HttpImageRequest`. The same form shows up wherever views fetch head or avatar bitmaps, with variants like `ImageLoader$TagResponse` and `ImageLoader$Response`. Java source refers to a nested class with a dot, `ImageLoader.HttpImageRequest`. The `$` spelling is only how the compiled class file is named, so the compiler probably fails to resolve these references. The fix is to switch each import and each declaration or constructor call to the dotted form. The arguments stay exactly as they are, such as `url` with `ImageLoader.defaultMode` here or `ImageLoader.enabled` and `true` elsewhere. The call sequence in each method is untouched.

The anonymous-response names such as `RecentSessionContentFragment$6` and `FriendsRequestAdapter$7` look odd too. I'm leaving those for now because they appear to refer to top-level helper classes, not nested ones, though they still need a look. This applies across the other image-loading callers as well, and I need to catch every remaining `$` nested reference. A clean compile of the module is the real test. A light check that the cache-hit path still sets the bitmap directly would confirm nothing shifted.